Several generated view-binding classes, including the one for the receive item with the up/down buttons, image list and "again" text, find their child views through a helper, `c_2.a` in package `U1`. Its name says nothing about what it does or what contract it follows. The bindings should use the standard child-view lookup from the AndroidX view-binding library instead. The goal is that anyone reading or regenerating them can see how views are found, and that they stop depending on an unclear helper. Lookup order, casts and missing-view reporting should behave as they do today.

In `bind`, the binding walks a fixed sequence of ids taken from `AppResources.Id`. These are `homePageMicro`, `flDown`, `flUp`, `ivDown`, `ivUp`, `rvImageList` and `tvAgain`, and there are probably more past the visible part. Before each lookup it sets `id`, casts the result of `c_2.a(rootView, id)` to the expected widget type, and does `break missingId` on null so that the first absent view is the one reported. The only thing I want to change is the lookup call. It becomes `ViewBindings.findChildViewById(rootView, id)`, and its import replaces `U1.c_2`. The class already implements `androidx.viewbinding.ViewBinding`, so the library should already be on the classpath, though I still want to confirm that `ViewBindings` is in the version we use.

The risk is a semantic mismatch. `findChildViewById` searches only the descendants of the root, not the root itself. If `c_2.a` also matches `rootView` by id, or handles a non-`ViewGroup` root differently, a layout that binds today could start failing. I still need to read `c_2.a` to confirm it is a plain descendant search. I keep the casts, the ordering, the `missingId` block and the unrelated `m.N_2`/`m.P_2` imports exactly as they are, so a wrong widget type still throws on the cast just as before.

The same swap belongs in the other binding classes that use `c_2.a`, in both the `image` and `phomemo` databinding packages. After that, I will search for remaining references to `U1.c_2` before deciding whether it can go. For tests, I want bind to succeed on a complete inflated layout and return the same child instances. I also want a layout missing one of the required ids, for example `flUp`, to fail and report that id rather than a later one.